The divider decorations apply a child's alpha to their colour through a helper called as an extension on a plain Int. That call style is going away in favour of an ordinary function taking the colour and the alpha. The dividers should keep fading exactly as they do now.

Both draw loops in LineDivider set paint.color from the configured colour with the alpha scaled from child.alpha, as 255 times child.alpha truncated to an int. They then draw a rect positioned from child.x/y. That keeps the line in step with item animations and fades. The alpha currently comes from color.withAlpha(...), an extension on Int. An extension on a bare Int is visible on every integer in scope and can probably collide with similarly named helpers elsewhere. So the helper is becoming a regular function with the colour passed as the first argument.

The fix is purely at the call sites. Each one becomes withAlpha(color, alpha) with the same argument values, so the rect bounds and the alpha math are unchanged. LinearLayoutDivider has two more such calls, on holder.getStartColor() and holder.getEndColor(), and needs the same edit. Any other callers of the extension still need a look. A test should pin down that a child at alpha 0.5 yields the divider colour with alpha 127 and the RGB unchanged, and that alpha 1 leaves the colour fully opaque.